The app-instance accessor is in an inconsistent state. Call sites mix `MyApp.instance()`, `MyApp.getInstance()`, `getTopActivity()` and `topActivity`, and the code no longer builds against the current `MyApp` API. Every caller should reach the singleton and its top activity the same way, with behaviour unchanged.

`TopicsViewModel` calls `MyApp.instance().getTopActivity().get()` to show the exp/level dialog, and `MyApp.instance().stringOf(...)` to format the like-succeed score text. Other classes use still other spellings: `MyApp.getInstance()` in `AppBaseActivity`, and `MyApp.instance().topActivity` in `ForegroundObserver` and elsewhere. `MyApp` is probably now exposing `instance` as a Kotlin property, so the function-call forms no longer resolve. I'm moving every caller to `MyApp.instance` and `.topActivity` rather than adding a compatibility function back on `MyApp`. That way there is one idiom, not two. It also fits `ForegroundObserver`, which assigns `topActivity`, and that only works as a property.

The logic stays exactly the same. A non-null toast still goes only to an `AppCompatActivity` top activity and then returns. A null score still ends the callback. The soft reference can still return null. Unrelated call sites such as `AppBaseActivity` move in the same sweep. A compile check plus an existing like-flow test is enough; there is no new behaviour to pin down.